The UML 1.3 datatypes package registers the "Integer" data type with String as its Java instance class. Integer-typed features such as SynchState's bound are plain ints, so reflective access and serialization disagree with the code. "Integer" should map to Java int.

In DatatypesPackageImpl, the "Initialize data types" block calls initEDataType for integerEDataType with java.lang.String.class. It does the same for Name, String, Time and Mapping. That is right for those four, but not for Integer. SynchStateImpl keeps bound as an int with a default of 0. Its eSet casts the incoming value to Integer and unwraps it, and eGet returns the boxed int. So the metadata says String while the implementation works with int. Generic tools that read the instance class would probably try to create or convert values as Strings and then fail the cast. The factory's create and convert methods for data type ids 27 to 31 probably branch on the same assumption, so they still need a look to make sure Integer values go through int parsing and not String passthrough.

The fix is to pass int.class instead. I could use java.lang.Integer.class, but the features are primitive with a zero default, so int matches them, and EMF handles boxing on its own. The other data types stay String-backed. A test should check that the instance class of the Integer data type is int. It should also do a reflective eSet and eGet of bound on a SynchState, and a round trip from the factory's string form to an int and back.